The test driver for the app cannot support account tests that check what happens across launches. A test cannot tell how many activities the app opened, so "main opens exactly once" cannot be asserted. A test cannot simulate the user leaving the app and coming back. Relaunching in a fresh simulated process leaves some process-wide state over from the previous run, so tests can leak into one another. The driver should record every activity it starts and allow a pause-and-resume of the current one. It should also clear all process-wide singletons on reset, while keeping stored preferences, as a real new process would.

Right now AppDriver keeps only `current`. When `launch` starts the launcher activity, and when `settle` sees a `nextStartedActivity`, it calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So nothing records the earlier activities, and the running activity cannot be taken through further lifecycle steps. The new account tests need both. One test relaunches with a live session and asserts that exactly one `MainActivity` was created, which needs the full history of created activities. A resume-driven test needs a pause and resume of whatever activity is on top.

My plan is to put the two build-and-setup sites behind one private `start(intent)`. It keeps the `ActivityController`, sets `current`, and appends to a public `activities` list. Having one path means launch and follow-up starts can't drift apart. For the lifecycle I add `returnToApp()`, which runs `controller!!.pause().resume()` and then `settle()`, because resuming probably triggers work such as a session check or a navigation that has to drain before any assertions. I'd rather keep the controller than reach for `ActivityScenario`. The driver is already built on raw Robolectric controllers and its own settle loop, and changing the approach would touch every existing test.

`reset()` already nulls the `instance` fields of `MedFlashService` and `MedFlashDatabase` and clears the WorkManager delegate. It does not touch `LocalBroadcastManager`, whose static `mInstance` holds the previous application's context and any receivers registered against it. If the app registers receivers there, a relaunch after `reset` could deliver broadcasts to a dead activity from the previous run. So I clear `mInstance` by reflection the same way. I also have to null the controller and clear `activities` in `reset`, or the count would include activities from the previous "process". I'll update the doc comment to say that reset acts like a new process and that the stored preferences stay. The relaunch tests rely on that, since they log in and then expect the stored user to survive.

One edge case: `returnToApp()` before any launch would hit a null controller. That is a test-authoring error, and failing loudly there is fine. The tests that should pin this down are the ones already written: a relaunch with a live session yields exactly one `MainActivity` in `activities` and stores the fetched modules, and a relaunch with an ended session clears the user and lands on the login destination.